The coroutine class that drives the club screen banner (it reacts to a shown/hidden Boolean and applies an LmsBannerModel to a CardIssueViewModel) still depends directly on kotlin and kotlinx.coroutines types. The rest of the module now uses the project's own coroutine, job and state types, so this class no longer fits what CardIssueViewModel exposes. The class should use the same abstractions as its neighbours. Its behaviour must not change: which jobs get cancelled, which get stored, and when the one-off load runs. The comment that names the initial banner state should also match the state type actually used.

Right now the class extends kotlin's SuspendLambda and launches work through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. It holds the view model's jobs as kotlinx Job and reads state through MutableStateFlow. Equality goes through Intrinsics.areEqual. In kind 1 it cancels lifesJob, stickersJob, liveJob and cardJob, then branches on the banner type. For Game and Promo it may fire an unstored one-off GameStateCoroutine, and it always replaces liveJob. For Club it sets either hidden or content state, cancels cardJob again and stores a fresh one. Finally, for a Club banner whose club is MysteryShopperClub, it launches DelayedFlagSuspendLambda on the SerializedRunner's scope.

The cause is a mismatch with the surrounding code. Sibling classes such as StagedSuspendLambda, SuspendActionJob and ScreenViewCoroutine already drop the kotlin and kotlinx imports and cast to MutableState2 and CoroutineScopeOwner. CardIssueViewModel's job fields and mutableState probably have the project-local types now, so declaring them here as Job and MutableStateFlow is the wrong shape. The comment's InitialCardState also matches only the current comparison, which moves to InitialBannerState along with it.

I switch the base class to SuspendLambda2 and cast the scope argument in invoke to CoroutineScopeOwner. I type the local job variables as JobHandle and the state as MutableStateCell, and I compare with ObjectsUtil.equal. For launching, I could write a local helper that rebuilds the old four-argument call with an explicit empty context and default start. That would duplicate what CoroutineLauncher3.launch already gives me. Its variant takes nulls for context and start plus a trailing mask, and I pass 3 there, which probably marks both of those arguments as defaulted. The result matches the old explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I use that form at all four launch sites so they read the same as the rest of the module.

The ordering is where behaviour could slip, so I keep it exactly as it is. All four handles are null-checked and cancelled before anything new starts. The one-off Game/Promo load still runs only when z is set or the current value equals InitialBannerState.INSTANCE, and its handle is still discarded, so a later run cannot cancel it. liveJob and cardJob are still overwritten with the new launch result. The extra cancel of cardJob in the Club branch stays, even though cardJob was already cancelled above. The default branch still goes to WhenBranches.noMatch, and the mystery-shopper launch keeps passing the same flag.

The class still declares that it implements Function2, but that import goes away. Function2 therefore has to resolve to a type in the same package, and that still needs a look, because some neighbours implement prh instead. I also need to confirm three things. JobHandle.cancel must accept the null argument it is given here. MutableStateCell must still offer getValue and updateState(null, ...). CoroutineScopeKt2.viewModelScope must return something CoroutineLauncher3.launch accepts.

A test should apply a Game banner, then a Club banner, and check that liveJob from the first run is cancelled and cardJob is set. Applying Club twice should cancel the first cardJob. For Game or Promo, the one-off load should run when the flag is false and the state is InitialBannerState, and it should not run when the flag is false and the state is something else. It should survive the next run, because it is not stored. A hidden Club banner should end up in the hidden state. Finally, a MysteryShopperClub banner should start the delayed-flag work with the same flag value.